The weather binder in app.ui.weather is still written against the old fragment-wide WeatherFragmentBinding and the old ctx helper. The actual-weather section now has its own layout binding, and context lookup goes through a newer utility. Until the binder uses these, the actual-weather view cannot be bound on its own. It also stays out of step with the other weather holders, which have already moved over.

Right now WeatherViewBinder.bind takes a WeatherFragmentBinding and fills its weather items, for example temperature with the ic_temperature icon. formatValue takes the same binding for one reason only: when the item is null it needs binding.root.ctx to read R.string.unknown. The actual-weather block has its own generated binding, ViewLayoutActualWeatherBinding in the databinding package. The grouped-event holder in weather2 has already switched from ctx to getGroupContext() on its root view. The binder should match: accept the layout binding in both bind and formatValue, and resolve the fallback string through binding.root.getGroupContext(). I am not adding a separate context parameter, because the root view already reaches it.

The formatting stays as it is: DecimalFormat "0.#", and the unit is appended only when unitIdentifier is present. I need to check that ViewLayoutActualWeatherBinding exposes the same child bindings the binder uses (temperature and the rest with weatherIcon). I also need to update callers that pass the fragment binding; the ItemClickListener import of WeatherFragmentBinding is being taken out. A test should bind a null item and check that the unknown string appears, and check that 21.46 shows as "21.5" and 3.0 as "3".